Clean up the view lookups in the dialog builder and the screens that use it. Results of findViewById are cast by hand even though the call already returns the expected type, which adds noise and lint warnings. The SpannableStringBuilder overload of setText also looks up the same TextView twice. A splash screen callback starts a thread that does nothing. The goal is tidier code with identical behaviour.

In the builder, every setText overload does `(TextView) view.findViewById(viewRes)`. The cast is redundant, probably because findViewById is generic on the compile SDK this project targets. The SpannableStringBuilder variant is worse: it fetches the view once as `tv`, then looks up the same id again into a `final` `tv1` only to set LinkMovementMethod and a transparent highlight colour. That second lookup returns the same view, so I can drop `tv1` and call setMovementMethod and setHighlightColor on `tv`. I am not adding a shared helper for the lookup, because the lookup in each overload is only one line. I keep the comment explaining why links need the movement method.

The same cast removal applies at the call sites: the privacy dialogs' onBind and the player's back button. In the updated-privacy agree handler, an anonymous Runnable with an empty run() is started on a new Thread. It does nothing, so I delete it. initData still runs right after setting the agreement flag. Other files probably have the same casts and need a look. There is no behaviour to test beyond checking that it compiles and that clickable spans in the dialog still respond to taps.